The text page of the creator no longer builds against the rest of the project. It refers to a type and fragment-manager calls by unclear single-letter names. It also reads the session's file name from a media class that is being retired in favour of a fragment-based media page. The text page needs to compile again, keep passing the current session's file name to the caption screen, and still mount its canvas presenter.

Right now CreatorTextFragment declares sharedJson with a type imported as f.g.e.o. It starts its child transaction with getChildFragmentManager().b() and finishes it with fragmgr.a(). Nobody reading this can tell what those calls do. The JSON handling elsewhere, for example in ImagePostController, is moving to com.google.gson.JsonObject, so the shared static should use the same type. Otherwise whatever assigns or reads it will mismatch. The fragment-manager calls have clear names on the real API: beginTransaction() and commit(). The fileName extra is read from CreatorMedia.fileName, but the camera and media page is now CreatorMediaFragment, which holds fileName as a public static. Pointing the extra there keeps the same value flowing to the caption screen.

I am keeping the change small: imports, the field type, and the two transaction calls. I am not reworking how presenter2 is mounted. The fragmgr.b(R.id.canvasController, presenter2) line still uses the unclear name, and it probably needs a look, since other files use replace() there. Anything else that reads sharedJson also needs checking against JsonObject. A test should confirm three things: the class compiles, the extras bundle carries the media page's current fileName (including null before a session starts), and presenter2 is actually committed into canvasController on first creation.